On the JVM test host (Robolectric), the feed's photos and the post form's photo preview never load. The test host's windows start out GONE, so Fresco never begins loading. Even once the views are shown, the images still fail to load or decode. As a result, the tests cannot check that a photo post shows its photo, or that a picked photo appears in the form. Fresco images should load and decode on the test host as they do on a device.

Right now the application calls Fresco.initialize with the default pipeline. By default Fresco keeps encoded bytes in native memory chunks. Those chunks need libimagepipeline.so, and that library loads only on Android, so on a host JVM the pipeline probably fails before any image arrives. The default setup also pools bitmaps and decodes into a reused one. A host's BitmapFactory may not be able to decode into a given bitmap, so decoding breaks there as well. I could stub the pipeline out in tests, but then nothing real would be checked. A single configuration that also works on a device is better. So I'll build an ImagePipelineConfig with three settings. BUFFER_MEMORY chunks keep the bytes in Java buffers. A PoolFactory with a DUMMY bitmap pool stops the reuse. Through the experiment() builder, PlatformDecoderOptions(true, false) should make the decoder allocate fresh bitmaps. On a device the likely cost is somewhat more allocation, which seems acceptable. This config has to be built before any layout with a SimpleDraweeView inflates, as the plain initialize call was.

Fresco also loads images only while a view is shown, and Robolectric leaves windows GONE. The test base therefore needs a way to open the main screen with robolectric.areWindowsMarkedVisible set, and it must clear that property afterwards. The tests should pin down that the hierarchy has an image in three places: on the photo post's row, on the form's preview after picking, and on a newly posted photo after a sync. The picked file must be a real PNG, not a four-byte header, so that decoding actually runs.